The list adapter's getView shows or hides each row element (name, release day, company, three comments, three link buttons, the thumbnail and the background image) based on whether its data is present. It does this with a bare literal 0 for "visible" and a fully qualified android.view.View.GONE for "hidden". That mix is hard to read and needs a comment to explain what 0 means. I want the visibility calls written with the named constants in one consistent style. On-screen behaviour must not change: present data shows, empty strings and zero image ids take no space.

Right now getView sets visibility on eleven views, one after another. Each view gets its own if/else. For the text fields and link buttons the check is whether the bound string's length() is greater than zero. For itemThumImg and itemBgImg the check is whether the resource id differs from 0. The true branch calls setVisibility(0) and the false branch calls setVisibility(android.view.View.GONE). A comment above the block has to tell the reader that 0 is View.VISIBLE, which shows the literal is not self-explanatory.

Nothing here is broken at runtime. The issue is readability and consistency. A magic number and a fully qualified name sit side by side for the same kind of argument. A reader scanning the block has to know or look up that 0 happens to be the value of View.VISIBLE. It is also easy to confuse 0 with "off" when it actually means "shown". Using View.VISIBLE and View.GONE on both branches makes each pair read symmetrically and states the intent directly.

I could pull the eleven blocks into a small helper that takes a view and a boolean. Or I could use a ternary on one line per view. Both would shrink the method. But that is a structural change to the method, and what's wanted is only that the constants be named. I'd rather keep the existing if/else shape so each branch stays the same and only the arguments differ. I'm also using the short View form rather than keeping the long android.view.View qualifier everywhere, so both branches look alike. Since the note about 0 no longer applies, I'll drop that clause from the comment. I'll keep the parts about GONE taking no space and the strings needing to be non-null, because those still hold.

The short form depends on View being imported in this file. I need to check the imports at the top. If android.view.View isn't already imported, I have to add it, or the file won't compile. Adapters that inflate layouts in getView usually already import it for the convertView parameter, so it is probably there, but I'll confirm rather than assume.

Behaviour is unchanged because View.VISIBLE equals 0, so every view ends up in the same state as before. The edge cases stay as they are. A null string would still throw on length(), as the comment warns. An empty string hides its view. A resource id of 0 for thumImg or bgImg still hides the image. The earlier setImageResource calls still run with that 0 before the visibility check. I'm not touching any of that, and I won't touch anything else in the method.

For tests, the useful thing to pin down is the visible/gone mapping per field. Bind a BindData with all strings non-empty and both image ids non-zero, and every one of the eleven views should be VISIBLE. Bind one with empty strings and zero ids, and every view should be GONE. A recycled convertView case is also worth covering: bind a full item and then an empty one into the same holder, and check that each view flips back to GONE. Then bind full data again and check they return to VISIBLE. This matters because the adapter reuses holders and each branch must set the state explicitly.